Tapping a free coupon's terms link or selecting a coupon can crash the app when the row's position no longer matches the coupon list, for example during a quick tap while the list is changing. These taps should quietly do nothing instead of crashing.

Both click handlers in FreeCouponsAdapter wrap their work in a try that only catches ArrayIndexOutOfBoundsException. One handler reads the coupon, splits coupon.about on "\\n" and opens FreeCouponTcSheet. The other updates the selection and calls notifyDataSetChanged. The coupon is probably looked up from a Kotlin List by adapter position. A bad index on a List usually throws a plain IndexOutOfBoundsException, which is the parent type, so the guard misses it and the app crashes. A stale or -1 position after a rebind or a list change is the likely trigger.

I'll widen both catches to IndexOutOfBoundsException. That still covers the array case, because it is a subclass, and keeps the existing intent of ignoring the tap. Adding an explicit position check would be cleaner, but the lookup code still needs a look first. A test should click a row whose position is past the end of the list and confirm that neither handler crashes and no sheet opens.